The settings test picks a Bluetooth option without checking what that screen shows when it first opens. A regression where the screen fails to show the default it stores could go unnoticed. The test should confirm that the stored default is what appears checked before a choice is made.

Right now the test opens the Bluetooth settings sub-screen with sub(opt, 1) and immediately picks entry 0 ("출석체크시에만"). Nothing checks the screen's state before that pick, so it is never verified that the default it stores ("2") is what the screen presents on first open. I want to keep the sub-screen in a local, bt. I then read MyOption_New_Sub.m_orders right after opening and assert that entry 2's gethchk() is "1", meaning that row is checked. Only then do I pick entry 0 on the same instance.

The assertion has to come before the pick. The pick changes which row is checked. m_orders is static, so it probably gets refilled when the push sound screen is built next. Reading it at any later point would check the wrong screen. I'm assuming the stored "2" maps to index 2 in m_orders, but that mapping still needs a look against how the list is built. The sort-order pick before this step and the push-sound part after it stay as they are.